The BLE heart-rate service scatters its timing rules as bare numbers: how long to wait for a connection in background and direct mode, the setup and pairing guards, the wait after a device without a pulse service, the silence window, the battery reread period, and the check pace for sensors with an order characteristic. Nothing ties these values to their meaning, and the same kind of rule already has names elsewhere in the app. I want every such timing in this service named after what it governs, with the current behaviour unchanged, so the values can be reviewed and tuned in one place.

Today the service passes literal durations straight into its timers. The connect path arms ABSENT after 3 * 60_000L in background and 35_000L otherwise. A successful connection arms MUTE_SETUP after 20_000L. A missing 0x2A37 characteristic or 0x2902 descriptor calls lost with 60_000L, and a successful listen arms the pairing hint after another 60_000L. After subscribing, the silence check is first posted after 4_000L when an order characteristic exists and 5_000L when it does not. checkSilence keeps the link while deaf < 45_000, then reposts at 2_000L or 5_000L. askBattery rereads every 10 * 60_000L. The two 60-second values look alike but mean different things, one being the pause after a device that doesn't share its pulse and the other the pairing wait, and nothing in the code shows that.

The fix is a rename, not a retune. Timings that are connection policy go into a BlePolicy holder as BACKGROUND_MS, DIRECT_MS, SETUP_MS, NO_SERVICE_MS, BONDING_MS and SILENT_MS. The two values that only matter for sensors with the order characteristic belong to DaFit as FIRST_MS and CHECK_MS, since that is the protocol that needs the faster pace. The battery period is local to this service, so a private BATTERY_MS is enough. I leave the plain 5_000L fallbacks and the 8_000L delayed battery read as literals for now. They are not part of the policy I am naming, and forcing them into a constant would add names without adding clarity. The same pass is naming Hub's send interval and Feed's freshness and hold windows under Rules, so this service follows a pattern already in use.

I keep two names apart on purpose. BlePolicy.SILENT_MS is the 45-second link silence, while Feed's freshness window is 15 seconds and will sit in Rules.SILENT_MS. They share a short name but must stay in separate holders, or one could silently take the other's value. For the same reason I define NO_SERVICE_MS and BONDING_MS separately even though both are 60 seconds today.

Every new constant has to be defined with exactly the old value and as a Long. checkSilence compares against an Int literal today, so a Long constant is fine there. The comparison stays strictly less-than, so the example in the comment still holds: a packet at 100 s keeps the link until 145 s, and a check at 146 s calls lost(). The comments that quote 20 s and 60 s stay accurate as long as the values don't move. DaFit and BlePolicy need a look to see whether they already exist or must be created, and the definitions must be visible from this class.

A test should pin each constant to its former value: three minutes and 35 s for connect, 20 s setup, 60 s for both the no-service pause and bonding, 45 s silence, 4 s and 2 s for the DaFit pace, and ten minutes for the battery. It should also check that the silence boundary is exclusive at exactly 45 s, so a later edit to the constants shows up as a deliberate behaviour change rather than slipping through.